The wallet screen's binding class does not compile because its static initializer registers the top bar and empty-state includes through a call that isn't a valid method on any object. The includes must be recorded in the binding's include table so the screen inflates and binds properly.

In the static block of WalletBinding2, the two include registrations call com.pelreren.app.R(...) as if it were a method. That is not a valid invocation, so the class doesn't build and the top bar (slot 3) and empty-state layout (slot 4) are never entered into the include table. Across the other bindings, R(index, slots, layoutIds, names) is called on the h.c_2 include descriptor that each class creates, so the fix here is the same: make both calls on includedLayouts. I still need to confirm that includedLayouts is declared in this class and assigned before these calls, and that it is sized to cover slot 4.

I won't change the first argument, 0 and 1. Each slot, layout id and name must stay at matching positions, because the constructor probably casts those slots to the included binding types. Several sibling bindings have the same bad call, and two of them also use odd id references (R.id_2, R.ViewId) that should become R.id. A test should inflate the wallet binding and check that the top bar and empty-state bindings at slots 3 and 4 are non-null and of the expected types.